The activity class carries leftover clutter that shows up as compiler and lint warnings. These include local variables that are assigned but never read, a declaration split needlessly from its first assignment, and a cast to a type the value already has. This noise hides real warnings and makes the code harder to read. The code should be tidied so that these warnings go away, with the activity's behaviour left exactly as it is now.

The activity builds a File called m_cssfile_f from the CSS path and then never uses it. PreferencesHelper.updateCSSfromPreferences takes the path string instead. The notes dialog and the search branch of the navigation handler each call findFragmentByTag and store the result in a local named prev. Neither value is read afterwards. Each handler simply begins a transaction and shows a new NotesDialogFragment or SearchDialogFragment under the tag. In the pager adapter's getItem, the BibleBrowserFragment variable is declared on one line and assigned on a later one. It is then returned with an explicit cast to Fragment, and that cast is an upcast the compiler already does.

I can delete the unused locals outright. A File constructor has no side effects. findFragmentByTag is only a lookup, so dropping those calls changes nothing. One could argue that prev was meant to let the code remove an old dialog before showing a new one. That would change behaviour, though, and does not belong in a cleanup. I'm leaving the show logic as it is. I'll merge the declaration with newInstance(m_cssdir) and drop the cast. The Fragment import is probably still needed elsewhere in the class, but that needs a check. Other files may get similar tidying. No new test is required, because existing behaviour around dialog tags and fragment creation should stay the same. A build with no new warnings is the main check.